The UI tests each bring their own helper class. The shop tests use one and the account tests use another. Both copy the same basic steps: open a screen, type into a field, read a toast or a text, wait for a condition, hand a result back to the calling screen, and wipe stored data after each test.

The copies are drifting apart, and names like the shop helper's "login", which actually creates a new user, mislead readers. Test authors want one shared, consistently named set of screen helpers that every test area uses. The existing assertions must stay exactly as they are.

In BuyCoinsTest, every interaction goes through a Shop helper: Shop.open to launch an activity, Shop.follow to click through to the next screen, Shop.tapRow on the product list, Shop.type, Shop.text, Shop.toast, and Shop.handBack to pass a finished activity's result to its caller. The @After method calls Shop.wipe. The password, register and auto-login tests do the same kind of work through an Account helper: Account.open, Account.type, Account.toast, Account.await, Account.text, Account.app and Account.wipe. These are the same primitives kept in two places. PasswordTest goes further and hand-writes the shadowOf(forget).receiveResult call that a hand-back helper should own.

I want one shared helper next to Host in the main test package, and every test area should use it. Ui will hold the screen-level steps: open, follow, tapRow, type, text, toast, await, handBack, mobile, and creating or switching users. Host already drives the looper and exposes the app, so wiping stored data belongs there as Host.wipeData. I will not leave Shop and Account as thin facades over Ui. That would keep two vocabularies alive, and the drift would come back. Only the truly area-specific steps stay in the area helper, such as Account.smsCode and Account.logIn, which drive the real registration and login screens.

Naming matters here. Shop.login() creates a fresh user, logs it in and returns its UserInfo. coinsCanBeBoughtForAnotherUser keeps that return value as the friend. So the shared call should be Ui.register, which says what it does. Switching to an existing user by name becomes Ui.login(username). The account tests' Account.register(password) returned just the username. Its replacement, Ui.account(password), returns the user, and callers take getUsername() from it. That gives one way to make a user, whether or not the test needs a logged-in session.

Some edge cases need care. In coinsCanBeBoughtForAnotherUser, two users are registered back to back, and the second must be the active one when the shop opens. Only after paying should Ui.login(friend.getUsername()) move the session to the friend, whose history must then contain the top-up. shopNeedsALogin relies on wiping leaving no logged-in user, so that BuyCoinsActivity finishes at once. Host.wipeData therefore has to clear the stored login as thoroughly as the old wipes did. Probably each old wipe cleared a slightly different set of state, so I need to check both before merging them. Ui.handBack must deliver the result code and intent exactly as the hand-written receiveResult did, or forget.isFinishing in PasswordTest will not flip.

Beyond these four test classes, the other files that still call Shop or Account helpers need converting too. Afterwards, whatever is left of Shop should be deleted, and Account trimmed to its area-specific steps. The wechat, pay and history helpers in BuyCoinsTest keep their shape and only switch to Ui calls.

The tests themselves are the check. Every existing assertion stays unchanged: the starting balance of "10", three products, the "支付成功" toast, "充值:100金币 100金币" in the right user's history, and the "失败:用户不存在" toast for an unknown receiver. These must pass unchanged against the shared helper. If any of them shifts, the new helper differs in behaviour from the one it replaces.